The paywall and the "Who is hiring" screen no longer decode what the server sends. Prices now come as a monthly plan and an annual plan, plus the percent the annual plan saves. Hiring threads now carry a name, an update time and richer parsed jobs: role categories, remote kind, cities, salary, stack, work authorisation, apply link and more. The app should read these payloads as they are, so the paywall can show both plans and the saving, and the job list can show the parsed details instead of failing or dropping them.

Today `PricesResponse` holds a plain list of `PriceInfo`. Each entry is tagged by a `plan` string and carries a preformatted `display`. `HiringResponse` holds `month`, `months` and a list of `HiringJob` with a required `company`, `title` and `link`, plus `location` and a `remote` boolean. The server now keys prices by plan and sends `annual_discount`. Its jobs come from parsing HN comments, so company and title may be missing, and location is split into `cities`, `region`, `timezone` and `remote_kind`. The old models no longer match either payload.

I am reshaping `PricesResponse` into nullable `monthly` and `annual` fields and a nullable `annualDiscount`. Keyed fields are easier to read than searching a list by a plan string. A plan or the discount may be absent, so all three default to null. `PriceInfo` drops `plan` and `display` and gains a `price` field. For jobs I am replacing `HiringJob` with `HnItem`. Nearly every field is optional or defaults to an empty list, and `fallback_title` covers a comment whose title could not be parsed. The fields use `@JvmField` because Java callers read them directly. Its companion extends `cv1`, because those callers refer to the companion by that type name; why they use that name is unclear to me.

Everything that read `prices`, `plan`, `display`, `location`, `remote` or `link` has to move to the new fields, both the Kotlin and the Java screens. I still need to check whether the JSON config ignores unknown keys. A test should decode sample payloads with the snake_case keys `annual_discount`, `price_id`, `fallback_title`, `role_categories`, `remote_kind`, `work_auth`, `apply_url` and `updated_at`. It should also check that an empty or partial object falls back to the nulls and empty lists.